The scripted screen walks in StartApp cannot simulate turning the phone. Android then re-creates the screen and its fragments from saved state, and many fragments lose what they were constructed with, such as a category id or a type, and show the wrong data. A walk step that turns the phone is needed, so that this loss can be reproduced and checked.

The step loop in StartApp already handles typing, taps, hold:, wait:, back, login: and relaunch. It keeps the opened ActivityControllers and a current screen. Today it has no way to make Android save the screen and build it again. I want a plain "turn" step, documented alongside back, that prints the step like the others. It goes through opened, and for the controller whose activity is the current screen it calls recreate() and takes the new activity as screen. Then it settles and shows the result. Using the controller's recreate keeps the opened list consistent. Building a fresh activity would leave a stale controller behind. The tests also get a Screens.turned helper that saves the state and sets up a new activity from it.

Turning only matters if the fragments come back right. ChildNoteFragment, LightlessonFragment, the History* fragments, TicketFragment and MembearFragment keep their ids in fields set by a constructor with parameters. Those fields are lost when Android uses the no-argument constructor. So each one also puts the value into its arguments, and initView reads it back. The fragments that lacked one get a public no-argument constructor. A test should turn a screen and check that the re-created fragments still show the same category or type.